When a contact has been changed both here and on its CardDAV server, the only way to settle it today is to open that contact's detail view. Nothing in the contact list points to the conflict. A contact deleted here but changed on the server probably can't be opened at all, so its conflict can't be settled. For the selected address book, any such conflicts should be shown up front in the contacts workspace. Each should show the local and server versions side by side and let the user keep either one, as before.

Today the conflict choice sits inside the detail pane. It is drawn only when `contact.conflict` is true for the contact being viewed. `ContactConflictChoice` then looks up its own conflict on every `addressBookRevision` change. It uses `produceState` over `repository.sourceConflicts()` and filters by book id and contact id. The user has to come across the contact, open it, and only then see that something needs a decision. The choice also hangs off a contact that exists in `contacts`. A conflict whose local side is null shows as "deleted version" in the old layout. Such a contact is probably absent from the list, so nothing leads the user to it.

So I want the conflicts listed in the workspace itself, above the search-filtered `AlphabeticalContactList`, not tied to the open detail. The reading block already reloads `contacts` and `detail` when the selection changes. I'll load the conflicts there as well. I'll use `loadContactSourceConflicts(listOf(it))` for the selected book into `sourceConflicts.value`, and fall back to an empty list when nothing is selected. That state holder, the loader and `ContactSourceConflictReview` are already in the project, and the review works on targets that carry both selection and conflict. I want to confirm `sourceConflicts` is declared in this composable's scope and check its type before wiring it in. Reusing the shared review avoids a second side-by-side conflict layout in this file.

I could keep `ContactConflictChoice` and just call it from the list area. But it is built around a single contact id and fetches its own data per composition. Showing every conflict in the book would mean a query per contact, or rewriting it into what the shared review already does. It's simpler to delete the per-contact composable and its `contact.conflict` call in the detail pane. Two places offering the same choice could also disagree with each other. With it gone, `produceState` and `AddressBookSourceConflict` have no users and their imports go. `collectAsState` is still imported, and I should check it's used elsewhere.

Resolution keeps the old behaviour. `resolveSourceConflict(book, conflict, useRemote)` runs in both cases. When the local version is kept, `repository.refresh(book)` follows at once so the local card is written over the server's. Taking the server's version needs no refresh. The old buttons went through `run`, which probably set `busy` and reloaded. I need to check that the callback I hand the review runs under the same busy handling. I also need to check that the reading block runs again afterward, so a settled conflict drops out of the list. If it only re-reads on selection, the resolved entry would linger until the revision changes. The review takes `busy`, so it should disable its buttons while work is in flight.

Edge cases: with no book selected the list must be empty and not stale from the previous book. Switching books must replace the conflicts, not append them. A conflict with the remote side deleted and one with the local side deleted should both render and both be resolvable. The detail pane should no longer show any conflict section, even for a contact still marked `conflict`.

A test should cover these points. A conflict appears in the workspace with no contact opened. A locally deleted contact's conflict is listed and can be resolved. Keeping local calls `resolveSourceConflict` with `false` and then `refresh`, and using remote calls it with `true` and no refresh. After either, the conflict disappears from the list. Changing the selected book shows only that book's conflicts.